The product browser plugin sizes its views and dialog window with bare -1 literals for layout dimensions. A reader has to know that -1 means "match parent" to follow the layout code, and the magic numbers make the sizing harder to check when editing the dialog or the hidden WebView. The sizing should be written in a self-explanatory way, with no change in behaviour.

Right now the dialog's root LinearLayout adds the WebView with LayoutParams(-1, 0, 1). After dialog.show(), the window is set to setLayout(-1, -1). In the other flow, the WebView is inserted at index 0 of android.R.id.content with FrameLayout.LayoutParams(-1, -1). The value -1 is the MATCH_PARENT constant, so the code works, but the intent depends on readers knowing that. The nearby comments ("full width with zero height and weight 1", "made full screen after show") only describe the intent in prose.

I'll replace each -1 with the MATCH_PARENT constant from the class matching the params type: LinearLayout.LayoutParams for the LinearLayout child, FrameLayout.LayoutParams for the content child, and ViewGroup.LayoutParams for Window.setLayout, which takes plain ints. The zero height and weight 1 stay, because they are what make the WebView fill the leftover space. I'm not switching to FILL_PARENT, which is deprecated. ViewGroup and FrameLayout are already used in this file, so the imports are probably in place, but I'll confirm. Behaviour is identical, so nothing new needs testing beyond a quick check that the dialog still opens full screen.